The voice card audio view can crash when its play control is tapped while no voice content is set, because the hit report still runs. Also, when the remaining time starts from the player's duration, the total duration is never recorded, so anything relying on it is wrong.

In the click handling, after toggling between pausing and startPlayback(), the view always calls FollowApis.sendVoiceHit2(userId, voiceContent.getId()). If voiceContent is null, for example when the view is reused or not yet bound, that dereference throws. Playback toggling itself doesn't need voiceContent at that point, so I'll guard only the hit report with a null check. I won't return early from the whole handler, so play and pause still work. Whether a null voiceContent should also block playback still needs a look elsewhere.

In the playback start path, when remainingTime is 0 it gets mediaPlayer.getDuration() / 1000, but totalDuration stays unset. I'll assign totalDuration the same value right there, so both fields come from one source. The case where remainingTime was already nonzero is left as it is. A test should tap with null voiceContent and expect no exception. It should also start playback from zero and check that totalDuration equals the player's duration in whole seconds.